Callers of DrawableParams.Builder.cornerPosition pass bare integers such as 0, or even GradientDrawable.RECTANGLE, to mean "round every corner". Readers cannot tell what these values mean, and nothing stops an unrelated constant from being passed. Every call site should state the intent by name, and each drawable should look exactly as it does now.

Right now InviteAwardActivity builds mBackground and mEmptyground with cornerPosition(0) and an 8dp cornerRadius. The same pattern recurs in adapters and activities across the courses module. GradeSettingActivity passes GradientDrawable.RECTANGLE, which presumably works only because that constant also equals 0. Nothing in the call says 0 means "all corners", so that meaning lives only in the DrawableFactory implementation. I could add a comment at each site or a local constant per file, but a shared CornerPosition annotation in com.lorverio.lib.context.annotation, exposing ALL, gives one named source of truth. It probably also lets lint flag raw ints.

The edge case is making sure CornerPosition.ALL resolves to the value that 0 carried, so no background changes shape. I still need to check that in the annotation definition. Every caller needs the import and the swap, including files I am not editing by hand. Any test should pin that a drawable built with CornerPosition.ALL has the same radius on all four corners as the old 0 input.